With the black (dark) theme on, several details pages still draw some labels in their default dark color on the dark background, so they cannot be read. The problems are on heart rate's Day, Week and Month tabs, steps Week, distance Week and Month, blood pressure Week, and calories Month. The day label in the date bar and the goal and unit captions next to the figures are the affected text. Every piece of text on these pages should pick up the theme's text colors, the same way the Day pages already do, so the dark theme works on all tabs.

The dark-day test covers only the Day pages of the details screen. It opens each card from the home fragment and checks that the date bar words and the figures are readable against their block. Nothing covers the Week and Month tabs. On those tabs some views never receive a theme color. The week fragments for steps and blood pressure, and the heart fragment, color the date bar's tvTime and its tv (or tvDate) from getnavTextColor1, but they skip its dayText. Steps week skips its target caption and its stepsWeekUnit label. Distance week skips tvDailGoalDistance and distanceWeekGoalLabel, distance month skips distanceMonthGoalLabel, and calories month skips tvCaloriesGoal. Any view that is skipped keeps its layout color, which probably comes out dark on dark.

For the fix I follow the pattern each fragment already uses. Nav-bar text gets the nav color inside the existing non-babyblue branch, and figure captions get getglobalTextColor1 next to their siblings. Some of these labels are probably not reachable as binding fields, so I look them up with findViewById on mBind.root instead of changing the layouts. I would rather not add a generic pass that walks the view tree and recolors every TextView. That would override the babyblue theme, which deliberately keeps its picker's own colors, and it would also override text that is meant to stay gray, such as target1 and ave1.

The test needs a broader loop, and a new test method handles it. It seeds a step record of 9800 steps, 7.4 distance and 380 calories, plus a heart rate of 72 and a blood pressure of 128/82. It then opens the five cards in the same order as the Day test: cardView4, progressCircle3, progressCircle2, cardView8 and progressCircle. For each card it selects the tabs that were broken: all three for heart rate, Week for steps, Week and Month for distance, Week for blood pressure, and Month for calories. The tab strip, nts_date, is a custom view, so instead of calling a setter I dispatch a DOWN and an UP at the middle of the wanted tab. The x position comes from the strip width divided by the ViewPager adapter's count. This exercises the real touch path, and Drive.settle(500) lets the pager finish moving. The page I check is the adapter's getItem(tab).getView(). That relies on PagerAdapterMain handing back the same fragment instance the pager is showing, which I still need to confirm.

Each page must read "Earlier", its day label, "Later" and "Calendar", plus figures specific to the card. Those are "72" and "bpm" for heart rate, "steps" and "7000" for steps, "Goal" and "5.0" for distance, "128/128 mmHg" for blood pressure, and "350.0" for calories. The exact strings depend on each page's current formatting, so I copy what the pages actually display. The "128/128" text looks odd next to the seeded 128/82, and I need to check it before relying on it. Screenshots are named by card and tab index so a failure can be traced to one page.

Edge cases: tab indices follow Day, Week, Month, so the touch position depends on the adapter count matching the tab count on the strip. The babyblue branches stay as they are.